The two copy actions, one for the MAC address and one for the device key, call their clipboard manager `cm`, which is terse and harder to read than the surrounding code. Rename it so the intent is obvious at a glance. Behaviour must stay exactly as it is, including skipping the copy and the toast when no clipboard service is available.

Both copy branches of the `switch (action)` do the same thing. Each gets the context from `fragment.requireContext()`, reads text from a view (`macAddressView` or `deviceKeyView`), casts `getSystemService(Context.CLIPBOARD_SERVICE)` to a `ClipboardManager` stored as `cm`, and, only when it is non-null, builds a plain-text `ClipData` labelled "Copied Text", sets it as the primary clip and shows a short "Copied to clipboard" toast. The only change I'm making is renaming `cm` to `clipboard` in both branches, so the null check and the `setPrimaryClip` call read naturally.

I could pull the duplicated block into a shared helper. That is a bigger structural change than a readability rename, though, so I'm keeping the two blocks as they are and renaming consistently in each. The rename is local to each case block and there is no shadowing, since the name sits in a separate block scope per branch. It needs no new tests, because behaviour, including the null-service path, is unchanged. An existing copy test, if one exists, should still pass as it is.